When a token refresh fails with anything other than a network/API error, the user view model throws on the main thread instead of ending the session. The app crashes or gets stuck, and no visitor signs in again. This happens, for example, when the token expires before the stored user has been loaded. Other user flows also drop such failures silently, so their loading state never ends. Every non-API failure should be handled the same way as an API failure that has no code. Also, a cleared view model should stop listening to the shared token state.

In `UserViewModel`'s init block, `BaseRepository.tokenLiveData.observeForever` receives a lambda. On `State.Request` it marks the state `Loading` under the same version and runs the refresh. On success it writes `State.Success(version + 1)`. The catch handles only a `NetworkException`. That branch fails fast in debug builds on errorCode 3008, posts `State.Error` (using 3008 when the code is null), clears the user, sends one `refreshTokenExpiredLiveData` event and starts `autoLoginSuspend()`. Any other exception is wrapped in an `IllegalStateException` and rethrown. Nothing moves the token state past `Loading`, and no visitor registration starts.

That rethrow is the core bug. One concrete case is a token that expires while `userData` is still null because the stored user has not been read yet. The refresh then probably fails with something that is not a `NetworkException`. The coroutine crashes, and requests waiting on the token never see an outcome. Instead, any failure should end the session through the same path. I'll cast with `e as? NetworkException`, take the code from it, and fall back to 3008 when it is absent. The debug fail-fast stays tied to a real `NetworkException` carrying 3008, so a non-API failure in debug still goes through `State.Error` with 3008 rather than throwing. The message comes from `e.message`, which every exception has. The order of clear user, then expiry event, then re-registration stays as the existing comment describes.

The observer has a second problem: it is never removed. The shared `tokenLiveData` keeps a reference to every `UserViewModel` ever created, and a cleared instance can still answer a `Request`. Tying the observation to a lifecycle owner is not an option, because a ViewModel has none, so `observeForever` stays. I'll hold the observer in a field, register it in init and remove it in `onCleared()`. A plain lambda could not be removed. Other view models are getting the same `onCleared` cleanup, so this fits that pattern.

The same narrow-catch habit causes quieter bugs elsewhere in this file. In the auto-login path, non-network exceptions are swallowed, so `registerError` never runs. I'll report them with code 0 and an empty message. In that catch I'll also stop posting `stateData` directly and rely on `registerError`. Before I do, I need to confirm that `registerError` posts the error event itself, so the event is neither lost nor doubled. In the other flow, near the success write of `State.Success(type)`, a non-network failure posts nothing and leaves `Loading` as the latest event. It will now post `State.Error` with -1 and an empty message. The fallback codes differ between flows, and I'm keeping each flow's existing fallback rather than unifying them.

Edge cases: an exception whose message is null still produces a valid `State.Error`. The version written on error stays the request's version, while success bumps it. I also need to make sure that a second `Request` arriving during the new visitor registration does not loop. The existing design says only `Request` starts a refresh, and I'm not touching that part.

The test should reproduce the unloaded-user case. It sets a device id, takes the shared `UserViewModel` from `AppViewModelProvider` and nulls its `userData`. It then registers a visitor through the repository with the local check skipped and expires the server's access tokens. The waiting request must fail with a `NetworkException` rather than crash. After that, `userData` must become non-null again, and a later fetch must succeed with the expected value. Because the provider shares a single instance, method order matters, so the test class should fix the order by name.